The rummy lobby screen and several related callbacks and adapters toggle views with bare numbers such as 0 and 8 passed to setVisibility, and in places compare getVisibility() against 0. Anyone reading the tab switching, entry-confirmation, insufficient-balance, banner or loading-shimmer logic has to remember which number means shown and which means hidden, and a wrong digit would be easy to miss in review. I want every one of these visibility calls to say plainly whether the view is visible or gone. What users see on screen must stay exactly the same.

Right now the lobby activity sets visibility with integer literals all over the place. loadCategoryCards hides techIssueLayout with 8 and shows hotDealsRecycler with 0. The entry-fee path shows either insufficientBalanceLayout or entryConfirmLayout with 0. showBannerError, showSpecialContests, the tab branches in onClick, the close, cancel and add-cash handlers, and the setup code that starts the banner and table loading all do the same thing. The same habit shows up in ApiResponseCallback's banner handling for this activity and for SpecialContestDetailsActivity, in ContestActions, and in adapters such as BankAndNavigationAdapter and PlayerSelectionAdapter.

Nothing is broken at runtime. The literals match the framework values: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability and how easily a mistake slips through. A reader has to decode each number. In onClick, for example, the battles branch shows one layout and hides two others, and you can only tell which is which by remembering the numbers. None of these calls uses 4, so nothing needs View.INVISIBLE. I won't add it anywhere, because that would change layout behaviour.

The fix is to use the named constants View.VISIBLE and View.GONE at every call site, including the getVisibility() == 0 checks in ContestActions. I'm not adding helper methods like show(view) or hide(view), and I'm not pulling the tab switching into a shared routine. The tab branches and the SpecialContestDetailsActivity return path do repeat the same three calls, but restructuring them goes beyond what I want here. The goal is that the new code compiles to the same values, so the change carries essentially no behavioural risk. Keeping each edit a one-for-one swap also makes review mechanical.

This activity already refers to View, since it implements View.OnClickListener and takes View arguments, so it needs no new import. ApiResponseCallback and ContestActions in app.callbacks do need android.view.View imported. I also need to check every other file I touch for an existing import. The adapters probably import View already for their view holders, but I'll confirm. Because the work is spread across several files, I'll search the project for setVisibility( followed by a digit, and for getVisibility() compared against a digit, so I catch every case and don't leave a mix of styles. Other files beyond the ones listed here probably need the same treatment.

Some edge cases need care. Conditional statements, like the arrow icon in BankAndNavigationAdapter, must keep their branches in the same order. Where a number might be a stored visibility value rather than a literal at the call site, I'll leave the flow unchanged. I also won't touch the surrounding logic, such as the isLoading guards, the order in which the fee text is set before the balance check, or the fragment tag lookup. The aim is zero change in behaviour, so any other oddities I notice along the way belong in a separate change.

For verification, the build must succeed with the new imports. A UI or Robolectric test should pin down the visible states. Tapping battlesLabel when not loading should leave battlesLayout VISIBLE and the tournaments and special-contests layouts GONE. Tapping tournamentsLabel should also hide emptyTablesMessage. A balance below the winnings amount should show insufficientBalanceLayout, not entryConfirmLayout. Offline setup should show techIssueLayout and hide rummyShimmer, and showBannerError should hide the shimmer and show the error text. These assertions should pass both before and after the swap.